The todo list screen no longer compiles against the current framework library. Its imports point at old package locations for JsonResultHandler and MessageDispatcher, it implements a ViewStateHelper interface name that is no longer the one to use, it calls a toast method under an outdated name, and it starts the status-handling JSON result with a method that has been renamed. The screen should build again against the reorganized framework and keep behaving as before. That means the same PC-only toast for unhandleable todos, the same list refresh after a status change, and the same listener wiring.

This activity still refers to the framework's old layout. It imports JsonResultHandler from com.quaralia.frame.app and MessageDispatcher from com.quaralia.frame.core.message. It declares ViewStateHelper.StateListener, shows the "该待办请在PC端处理!" message through ToastUtils.showToast, and kicks off the anonymous JsonResultHandler in the status case with execute(). The framework has been reorganized. Across the other screens being updated, JsonResultHandler consistently moves to com.quaralia.frame.action and MessageDispatcher to com.quaralia.frame.core.task. So the cause here is purely API drift, not a logic fault.

I want to keep the fix mechanical and not touch behavior. I'll point the two imports at their new packages and call ToastUtils.show with the same activity and message. The handler gets started with handle(), which MOAUserInfoShowActivity also switches to for its JsonResultHandler. The implemented interface becomes ViewStateHelper.SearchListener. I can't confirm that interface against the other screens, so I still need to check that SearchListener's callbacks match whatever this class currently overrides for StateListener. If its method names differ, the @Override methods have to follow, or the build will still fail.

The item-click branching stays exactly as it is. When CanHanle is "-1" and it's a todo, the toast shows. When CanHanle is "0" and it's a todo, the toast shows and the method returns. The adapter refresh after the handler result is unchanged. Other files in the module need the same kind of renames, and this one should line up with them. The test worth keeping is simple. The module has to compile. Tapping a todo whose CanHanle is "-1" or "0" should still show the PC-only toast, and for "0" it should not open the item. After a status change the list should still refresh through notifyDataSetChanged.